TextUnitConverter pulls the unit type out of packed text-unit values with a bare 1095216660480L literal, in two places. Readers have to decode the number by hand, and the two copies can drift apart from the packing logic. The unit-bit mask should be a single named, shared value.

Today the converter masks the packed long with 1095216660480L, which is 0xFF00000000. It does this once to get the unitType of the incoming value. It does it again to get the unit bits of defaultFontSize before handing them to TextUnitFactory.pack with the scaled float. A comment explains the first use, but the second has none. Nothing ties either literal to whatever defines the packing layout. I want both uses to refer to TextUnit.UNIT_MASK. The value has to be exactly 0xFF00000000 so that behaviour does not change. The Em-from-Em branch, which calls illegalState, is left alone.

I am putting the constant on TextUnit rather than adding a private constant in this class. TextUnit already owns getValue and asString, so the layout knowledge belongs there. A related cleanup elsewhere replaces the 16L colour check with Color.Unspecified in the same spirit. I still need to check whether TextUnitFactory has its own copy of the mask that should also use this constant. A test should convert an Em value against an Sp font size. It should assert that the result keeps the Sp unit bits and holds the multiplied value, exactly as before.